The main activity no longer matches the APIs of the classes it uses. Its calls into the main view model, the billing provider, the analytics helper, the navigation fragments and the info-layout binding use names and event fields that those classes do not offer, so the screen cannot build. Reloads, notification and deep-link handling, tab analytics, back handling and dialog replay all depend on these calls. The activity should work against the real view model, billing, analytics and fragment APIs again. A dialog sequence interrupted by backgrounding should come back at the dialog the user was on.

Right now MainActivity calls members that its collaborators do not expose. It reloads through viewModel.reload() and resets navigation through viewModel.navigationTracker.onExternalNavigation() or onTabChanged(). It saves state in onStop through viewModel.onActivityStopped(). It reaches child screens with getCurrentFragment() and calls clickedTab(), onTabReselected() and handleBackPressed() on them. It builds analytics events with ecommerceEventType, eventCategory, eventAction and screen_name, and passes the result of buildEventPair to handlePendingPair. None of these line up with the surrounding code, so I am mapping each call onto the member that really does that job.

For the view model, the reload path becomes showSplash(). In MainViewModel that method is private today, so I make it public; it sets splashStarted and posts StartSplash to screenFlow. Navigation resets, from both notification types and from a tab switch, go through resetNavigation(). onStop calls saveLastOpenedTime(). The activity already collects viewModel.dialogEvents, so the view model needs that flow: a MutableSharedFlow of dialog lists with an extra buffer slot of one, exposed as a SharedFlow. The deep-link check becomes !configurationUseCase.isFirstTime() instead of isHomeReady(). I should confirm that "not first time" really means the same as "home ready" for queuing pendingNavigation to tab 4.

For fragments, the navigation fragments expose firstChildFragment(). The per-screen hooks map this way: tab selection and back-history restore call onPrepare(), reselecting at the start destination calls onPostLoad(), and the back loops ask shouldHandleBack(). The info layout's close button is binding.back, not actionButton.

For billing, the activity observes getSubscribedFlow() and getSubscriptionStatusFlow(). It hands each value to a MainActivityResultHandler built with codes 4 and 3 instead of onPurchaseSuccess/onBillingError. It also calls onActivityPause() and onActivityResume() where endConnection() and release() used to be. I am only matching names here, not changing billing behaviour. Calling a resume hook from onDestroy reads oddly, though, and deserves a look at what those two methods actually do.

Analytics moves to the real EventTrackDisplayModel fields. These are event, name, interactionAction, interactionLocation (taken from structure.displayModel.screenName), interactionElement and interactionDestination. The productView and profileType params stay as they are. The helper call is sendEvent, and a non-null result goes to logScreenView. The reselect path still copies the current tab's screen name into the destination. The back event still sends no destination for "splash" and keeps "back_header" as the element.

One change in behaviour is deliberate. In onResume, a sequence that still holds a dialog is replayed today from its full list via show(dialogs). That restarts at the first dialog, so the user sees earlier ones again. I switch to showItem(index), so only the dialog that was showing reappears, and I update the comment to say so. If index can point past the end after the last dialog is dismissed, the existing dialog.isNotNull() guard should still cover it, but I'll confirm.

Tests should pin the following. Notification and content_url intents call resetNavigation before navigating. A revoked or downgraded location permission on resume triggers showSplash. Back with a single menu item triggers showSplash. The back and tab events carry the new field names and values. Resuming with an open sequence re-shows the dialog at the current index, not index zero.